In GameLayer, two local names mislead readers. In the enemy collision check, the rectangle built from an enemy child's bounds is named as if it were a coin box. In createEnemy, the Random instance is named with an "n" prefix as if it were an integer. Both make the enemy-spawning and hero–enemy collision code harder to follow, and the collision block is especially easy to confuse with coin handling. Rename these locals so their names match what they hold. Behaviour must stay exactly the same.

In createEnemy the local Random is named nRnd. Elsewhere in the class the "n" prefix marks ints like nX, nY, nEnemyCount and nEnemyTag, so nRnd reads like a number when it is the generator. In the enemy collision loop, children tagged 20 through 27 are enemies: the comment says the tags are ENEMY_TAG ordinals offset by 20. Yet the box built from such a child's position, scaled content size and the 20 * SCALE_X trim is called rCoin, and it is then tested against rHero with CGRect.intersects. The name probably comes from a coin check written the same way. Anyone reading the hero-death branch could think a coin hit kills the hero.

The fix is to rename the locals and nothing else. The generator becomes rnd, which drops the misleading integer prefix, and the rectangle becomes rEnemy, which fits rHero beside it. I considered pulling the rectangle building into a shared helper, since this block probably matches the coin one closely, or keeping a single Random field instead of making a new one on each call. Both would change structure or random-number behaviour and go beyond what is asked, so I leave them out.

Every use has to move with each rename. The generator is used three times in createEnemy: once for the modulo pick below 3000 M, and once for each of the two coin-flip choices in the else branch (ninja or squirrel, then bird or bee). The rectangle is built once and read once, in the intersects call. Both names are method locals, so nothing outside these blocks can refer to them. After the edit I still need to check that no nRnd or rCoin use is left in those scopes, and that rEnemy and rnd do not shadow or clash with another name in the same method.

The logic stays as it is. That covers the distance threshold, the cap on nEnemyCount, the +20 tag offset, the trimmed width, the check that skips enemies left of the hero, and the jump-status death condition. No edge case changes, because the values and the order of Random calls are the same.

A test only needs to confirm that behaviour is unchanged. Compilation is the main check. If the project has tests around createEnemy or collisions, a seeded run should give the same enemy tags as before. A hero standing on an enemy without jumping should still die, and an enemy to the left of the hero should still be ignored.